The towel holder's west-facing hitbox does not match the other three facings. SHAPE_W sits half a unit in from the cell edge, at x 13 to 15.5, instead of lying flush against its supporting edge. The wanted result is a west box that mirrors the east one against the opposite edge, so outlines and collisions look the same whichever way the holder faces.

The doc comment describes all four boxes as 11 units tall (3.3 to 14.3) and 2.5 deep against one edge. NORTH uses z 13.5 to 16 and SOUTH uses z 0 to 2.5. EAST already follows that rule on x with 0 to 2.5. WEST does not: it runs from x 13 to 15.5, so it leaves a half-unit gap at the wall and sticks half a unit further into the cell. That is probably a copy slip and not a deliberate choice. The fix is to move it to x 13.5 to 16 so it mirrors SHAPE_N on the other axis.

I also need to rewrite the comment so it says WEST and EAST follow the same rule on x, and drop the line that calls out the old offset. Related blocks are getting the same kind of cleanup around the same time, including the barricade's west box and the toolbox's side boxes. A shape test for the towel holder facing WEST should check for the AABB 13.5/16 to 16/16 on x, 3.3/16 to 14.3/16 on y and the full 0 to 16 range on z.